The banner's outlined button types its border as the unclear `Z.C_2`, although the value is a Compose border stroke. This hides its real type from readers and tooling. Use the public Compose border-stroke type here, matching the other UI files, with no change in appearance.

In the banner composable, the else branch (the one that runs when the group is not skipped) builds a one-unit border with `D_2.a(1, L4_2.a(composerImpl).A)` and stores it in a local typed as `Z.C_2`. That name is unclear, while the value plays the role of a Compose border stroke. The same border values are being retyped as `androidx.compose.foundation.BorderStroke` in the buttons, toggle group, badge and pill files, so the banner would be the odd one out if left alone.

I only retype the local and add the `BorderStroke` import. The factory call `D_2.a`, its arguments, the padding `T0_2`, the shape and the content lambda all stay as they are. This is only correct if `D_2.a` probably now returns `BorderStroke`. If not, the file will not compile, so the build confirms it. I should also still check other uses of `Z.C_2`. Nothing in behaviour changes, so the test that matters is that the file compiles, plus perhaps a screenshot check that the banner border looks the same as before.